The volume adjustment activity test decides that the "report" has arrived by watching the slider's progress. But the slider already shows the value as soon as the user releases it, before anything comes back from the robot. The test should instead wait on the view model's reported volume for both the first and the second screen, so it really checks that the report reaches the model.

Right now the test releases the slider at 30 and waits for the robot's pointDataMap to show volume 30. It then waits for `a.slider().progress == 30` and labels that "the report". Since release(30) itself set the progress, that wait passes without proving anything about the round trip. The second screen has the same weakness with 45. The view model is fetched with ViewModelProviders.of(a) only after the first report, and it is used at the end to check that the first screen's `seekVolumeValue` still holds 30 after screen b has moved to 45.

I'll add a small extension, `VolumeAdjustmentActivity.vm()`, that returns the `VolumeAdjustmentAcivityViewModel` (the class name is spelled that way, so I keep it). I'll capture the first screen's vm right after `get()`, before any interaction. Both "report" waits will then check `seekVolumeValue.value` instead of slider progress. I'm keeping the initial wait for progress 60 and b's wait for progress 30, because those are about what is displayed. The final assert keeps pinning down that the destroyed first screen's model is not updated by the second screen's change. I could inline the ViewModelProviders call twice instead, but a helper reads better and matches how other tests wrap their VM lookups.